Saving a point from the indirect survey tool stores it under the wrong name and code. It should get the next point name in sequence (for example Pt1) and carry the code of the last point taken. That way saved offset points line up with the rest of the survey.

Today `SurveyDataManager.addPoint` hands its `infoList` straight to `insertSurvey`. The callers, such as the indirect survey save button, pass only the code and a photo path. `insertSurvey` probably expects the point name first, so every field shifts by one: the code lands in the name slot and the photo path in the code slot. I'd rather fix this once in `addPoint` than make every caller work out a name. I'll copy the list into a new `ArrayList` so a caller's list, which may be fixed-size or reused, is never changed, and put `generatePointName()` at the front. Other callers of `addPoint` still need a look: if any already pass a name, they would now get two.

The test in `ToolCalculatorsTest` should do this after the existing calculation check. It sets the last code to "OFFSET", presses `buttonIndirectSurveySave`, and loads the first stored `SurveyBaseItem`. It then checks the name is "Pt1" and the code is "OFFSET". Reading item 0 assumes the point table starts empty in this test.